The property test suites for XML objects are cluttered with explicit casts. Every test casts the result of newXmlObjectUnderTest() to the interface it exercises, and casts every object it gets from the XML object factory to the requested class. This is noisy, and a mismatch only shows up at runtime. These calls should return the expected type directly, so the tests read cleanly and the compiler checks the types.

Right now WithSequenceTestSuite does two things. It casts newXmlObjectUnderTest() to WithSequence, and in testSetSequence it casts getXmlObjectFactory().create(Sequence.class) to Sequence. That factory call already receives the class literal, so it has what it needs to return that exact type. newXmlObjectUnderTest() can infer its type from the assignment target. The sibling suites for WithSimpleContent, WithSimpleType, WithRestrictionType, WithAbstract, WithMixed and WithUse all follow the same pattern, so I'm making the same edit across them. The fix belongs in the shared signatures, probably a type parameter on both methods, and not in a per-suite helper or wrapper. Once those signatures are generic, every suite can drop its casts without other changes.

Because a generic return inferred from the assignment is still an unchecked cast, a wrong fixture type fails at the assignment instead of at an explicit cast. The behaviour is the same, only the location differs. The comment in testSetSequence that mentions casting needs rewording, since nothing is cast anymore. The factory and AbstractXmlObjectTestSuite themselves still need a look to confirm their signatures become generic. The tests' assertions stay unchanged. A clean compile with no casts is the main check, together with the existing has/get/set/null-set tests continuing to pass.